The capping check hands back an untyped result whose shape depends on the implementation. Callers have to guess or cast to tell whether it succeeded. It should report success or failure the same typed way as the other article network calls, so callers can branch safely.

Right now checkCapping in CappingRepositoryImpl runs its request inside withContext on the injected dispatcher and returns Any?. The interface comment admits that the shape of the result is left to the implementation. Every caller therefore has to know that hidden contract, and the compiler cannot help. The same problem exists across the article repositories, which are moving from Any? to concrete ApiResult types. I want capping to match them. The caller only cares whether the check passed, not about a response body, so I'll type it ApiResult<Unit>. A Boolean would drop the failure detail that ApiResult carries, and keeping Any? solves nothing.

The interface CappingRepository and the implementation must change together, and I'll drop the outdated doc comment. I still need to confirm that the body inside withContext actually produces an ApiResult<Unit>, probably through networkManager and remoteCapping. If the remote source returns a payload, it may need mapping to Unit. Every caller that cast the old result needs a look. A test should pin down that a successful remote call comes back as ApiResult.Success, that a failing one comes back as a non-success ApiResult rather than throwing, and that the work runs on the injected dispatcher.